Call-record times come out wrong in three ways. A call over an hour long shows its whole length as minutes with zero hours, where it should read hours, minutes and seconds: a 3,700-second call should show 01:01:40. The count of days since an earlier date is off when that date falls in a month whose length differs from the current month's. Time spans of a day or more drop the days completely. All three should match what the calendar and the clock say.

The duration formatter takes a value in seconds. The minute and second arithmetic treats it that way, but the hour is computed as duration / (60 * 60 * 1000), as if the value were milliseconds. So h is 0 for any realistic call, and m grows past 59. Dividing by 60 * 60 makes the three parts agree. The time-span string already computes day but builds only hours, minutes and seconds, so 90,061,000 ms reads "1小时1分1秒". Putting day + "天" in front fixes that, and I'll update the comment to show "1天1小时1分1秒".

The day difference is subtler. Today's Calendar is set to yue + 1, and the start date uses getyue directly, which is 1–12, while Calendar months start at 0. Both dates are shifted one month forward, so the result is right whenever the two months have the same length and wrong otherwise. I'd rather give both dates 0-based months than keep a matching pair of shifts, since the shift breaks across month lengths. Seconds and milliseconds still carry over from getInstance; the existing comment says getAbsDayDiff clears them, and I'm leaving that as it is.

A test should save a call of 3,700,000 ms and expect "通话 01:01:40" in the records list. It should also pick a noon on the 15th of an earlier month whose length differs from this month's, and check that newchajitian matches ChronoUnit.DAYS.between.